In the cloud sync screen, the local and remote storage size labels are set by wrapping the result of `prettySize()` in a string template. The value is already a string, so the template is noise and draws a lint warning. The labels should be assigned that text directly, with no change in what they show.

`setLocalStorageUsage` and `setCloudStorageUsage` set `localStorageStorageUsed.text` and `remoteStorageStorageUsed.text` to `"${storageUsed.prettySize()}"`. Wrapping one expression in a template only calls `toString()` on it. That does nothing here if `prettySize()` already returns a String, which I think is probably the case, though I should check its signature before relying on it. The fix is to assign `storageUsed.prettySize()` to each label directly.

The item counts still need their templates. `"$itemsCount"` turns an Int into text, and passing a bare Int to a TextView's `text` would mean something else or fail to compile, so those lines stay as they are. If `prettySize()` turns out to return some other CharSequence, direct assignment still works for a TextView. Nothing visible on screen should change, so a check that both size labels still show the same formatted value is enough.